The server address is hard-coded as a string literal in many screens and adapters, including the other-user profile screen, and the copies do not all agree on which host to use. Moving to a different server means hunting down every copy. The server should be configurable in one place.

In OtherUserActivity, setViewData builds the avatar URL by joining a literal server base with person.getPath(). An IdleHandler then calls getOtherUserMessage with a literal address for into.php. The same pattern appears across the app. SettingView and SingleRecomendActivity use the same host as this activity, but ProjectAdapter points at a different one, so the images and actions already reach inconsistent servers. I'm routing all of these through shared constants in MDSCConstants: URL for image paths, and named endpoints such as GET_OTHER_USER. I prefer this to a per-class base field, because that would only move the duplication. The new PersonAdapter uses the same URL constant from the start.

One edge case: URL has to keep its trailing slash, or every concatenated image path breaks. GET_OTHER_USER has to resolve to the same into.php endpoint as before. The idle request still returns false, so it runs only once. A test should check that the avatar URL equals URL plus the person's path, and that the stats request goes to GET_OTHER_USER. I still need to check which host is the correct one, given ProjectAdapter's mismatch.